The class that holds layout resource ids for the shared property widgets and dialogs is called LayoutIds2. The name says nothing about what it contains and reads like a leftover duplicate. Give it a descriptive name so callers can tell at a glance which layouts it covers.

PropertyRow inflates its single child from LayoutIds2.propertyRow with attachToRoot false and then adds it explicitly. Several other classes read the same holder for their layouts: RacePropertyRow, ListDialogFragment, TimePicker, EditPropertyDialogFragment, TablePropertyExercise, and the class that builds column layouts. The holder's own doc comment already says it is "Layout resource ids of the shared property widgets and dialogs", so the name PropertyLayoutIds matches what the class holds. I could merge these ids into some general layout holder, but a plain rename keeps the grouping and does not change which resource any caller uses.

The rename is mechanical. In each caller I change the import and every qualified reference, and in PropertyRow that means the import and the inflate call. The field names and their R.layout values stay as they are. Compilation is the real check: any reference I miss fails to build. Inflation behaviour does not change, so existing view tests only need to keep passing.